When a close mission is completed, the task reward screen should still show its interaction ad. The call that shows it goes through the interaction helper on `AdLoader`, which is being reorganized. The ad must keep appearing under the same conditions, with the same tag and arguments.

Today `handleCloseMission` shows the interaction ad only when the `ycxkb7` config is non-null and `isCloseMissionCompleted()` is true. It calls `AdLoader.showInteraction(this, 0, "closemissioncompleted_interaction", false)` and then always calls `getTypo`. The ad entry points are being split across classes. One screen now loads reward video through `AdLoader.loadRewardVideo` instead of `oxkcqrt5`. Another still shows its interaction ad through `oxkcqrt5.㳅`, passing slot 0, a tag and `false`. So the interaction call here should go through the `oxkcqrt5` helper as well, probably its `㺿` method. That name is unclear, so I need to check that its signature takes the same four arguments.

I import `oxkcqrt5` and pass the same slot 0, the same tag and `false` unchanged, so reporting by tag stays the same. I keep the `AdLoader` import, though I still need to check whether anything else in this file uses it. The guard and the `getTypo` call stay as they are. A test should check that exactly one interaction request with that tag is made for a completed mission. It should also check that none is made for a null config or an incomplete mission, and that `getTypo` runs in every case.